In AchievementManage, the parameter names of the two private tab helpers are misleading. getTabContent takes a single-letter `t`, and getTabHeader calls its title `total` even though it is used for every tab's header, including the VIP one. Renaming them makes the tab-building code easier to read and maintain, with no change in behaviour.

getTabContent compares its argument with getString(R.string.achieve_total_btn_title). If it matches, it returns an intent for TotalAchievement, and for any other tag it returns one for VipAchievement. The argument is named `t`, which tells a reader nothing. getTabHeader inflates R.layout.tab_spec and puts its argument into the txt_name TextView. That argument is called `total`, but it is simply whatever title the caller passes, so the name suggests the method is specific to the total tab when it is not. I'll rename them to `tabTag` and `title`, which describe what each value is.

These are private methods, so only their parameter names change, and every use inside each body changes with them. Callers pass arguments by position, so nothing else in the class needs editing. The logic stays the same: the equals check, the setClass targets and the setText call. Nothing new needs testing. Existing behaviour, total tag opens TotalAchievement and any other opens VipAchievement, should simply still hold.